The callback interface that carries the support diagnostic report back to SupportActivity is named InactivesListener, though it has nothing to do with inactive users. It only delivers showReport. The name misleads readers, so it should be renamed to say what it carries.

Right now SupportActivity implements InactivesListener so that AccountStatusTask can hand back the connection and app info maps through showReport. The interface's own doc comment says it receives the support report. Its name probably comes from an older inactive-users feature, and it sends anyone reading the support flow the wrong way. Keeping the old name and only fixing the comment would leave the confusion at every import and field type. So I want to rename the interface to ReportListener and move the file to match. Its single method keeps the same signature.

The rename has to reach every user of the interface. The import and the implements clause in SupportActivity change, and so do the field and constructor parameter types in AccountStatusTask. I should still search for any other implementers or references to the old name so nothing stops compiling. This changes no behaviour. The check is that the build passes and the support dialog still shows the report.